PointsTextView renders its title and points with zero-sized, invisible text whenever a layout omits the font size attribute. An unset size should mean "use the normal default text size" rather than "0 px", the same way an unset title width already leaves the title alone. Separately, in the layout editor the constructor returns early without releasing the styled attributes it obtained, and that should be fixed too. Layouts that never set a font size should simply show readable text.

Right now the constructor reads point_view_fontSize with getDimensionPixelSize and a default of 0. update() then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, mFontSize) on both pointsTextViewTitle and pointsTextViewPoints with no condition. When the attribute is missing, both TextViews get a 0 px size and the text disappears. The existing comment even says this outright: an unset size gives 0 px text. The title width is already handled well, because update() only applies mTitleWidth when it is greater than 0.

I'll use the same sentinel approach for the font size. Each setTextSize call goes behind mFontSize > 0, so an unset or zero value keeps whatever size the TextView already has from its own layout or style. I could read the default from the TextView's current size instead, but that adds a lookup for no real gain, and 0 can never be a size anyone wants. A negative dimension also falls back to the default, which seems right. The comment above the read needs to say this new behavior. The color assignment and setText calls stay as they are.

While I'm here, the isInEditMode() early return skips the recycle of the TypedArray `a`. I'll recycle it before returning so the editor path releases it too. The normal path presumably recycles later, which is worth confirming. A test should inflate the view without point_view_fontSize and check that both TextViews keep a non-zero default size. It should also confirm that an explicit size is still applied in px to both.